Four state entities keyed by a stock symbol each carry their own copy of the same code: the symbol accessors, the constructor arguments that tie them to the state factory, and the logic that lets them act as elements of an XString-keyed map. These are SymbolTopOfBook, SymbolLastTrade, SymbolTopOfBookSubscribers and SymbolTradeSubscribers. Any fix to how the map key is cached or how the symbol is read now has to be made four times, and the copies can drift apart. The symbol and map-key behaviour should live in one place, shared by all four entities. What callers see and how the entities serialize must not change.

Today SymbolTopOfBook extends QuarkEntity directly and implements IRogXStringMapElement itself. Its constructor passes StateFactory.OFID, StateFactory.VFID, its type id, the UUID, a literal true and FIELDS. It also defines about a dozen symbol accessors, all over field index SYMBOL: setSymbol, getSymbol, lendSymbol, setSymbolFrom for long and for XString, getSymbolTo in two forms, getSymbolUnsafe, clearSymbol and hasSymbol. On top of that it keeps a private XString _key. Three methods work on it. cacheXStringMapKeyFrom fills _key from a deserializer without touching the symbol field. setXStringMapKey clears _key and writes the symbol field. getXStringMapKey fills _key lazily from getSymbol when it has no value. SymbolLastTrade and the two subscriber classes repeat this word for word, so the duplication is the whole problem.

I'll add a common abstract base, SymbolMapEntry<T>, that extends QuarkEntity<T> and implements IRogXStringMapElement. It holds the symbol accessors, the _key cache and the three map-key methods. Its constructor takes only the type id, the id and the fields, and supplies OFID, VFID and true itself, since every subclass passes the same values. I prefer a base class to a helper or a default-method interface. The key cache is per-instance state and the accessors call the protected put/get methods of QuarkEntity, so a superclass is the natural home. Each entity then keeps only its own fields (halted, quote, trade), its create factory and its Deserializer.

Edge cases to keep intact are the ones the current methods encode. cacheXStringMapKeyFrom must not set the symbol field. setXStringMapKey must empty the cache so the next getXStringMapKey rebuilds it from the symbol. If the key was never cached, getXStringMapKey must read it from getSymbol. The base has to use field index 1 for the symbol. Each subclass still declares SYMBOL = 1 and lists symbol first in FIELDS, so those must stay in step. Probably the base should define its own constant and the subclass copies can go, but I'll check whether the Deserializer walkers still use them. The XStringDeserializer import stays in each subclass, likely for the walker. The unused imports of XString, IXStringFactory and IRogXStringMapElement go.

Tests should pin down map-key behaviour through the base for at least one entity of each shape. setXStringMapKey should set the symbol and refresh getXStringMapKey. cacheXStringMapKeyFrom should return the cached key while hasSymbol stays false. A freshly created entity with setSymbol should report that symbol as its key. A serialization round trip should show the wire format is unchanged.